The data-binding classes, among them the search-settings binding, call base-class members through single-letter names: v for view mapping, q and s for the bind overrides, and i and w for notify and rebind. That makes them hard to read, and they do not line up with the ViewDataBinding API that the rest of the project is moving to. Each binding should use the standard descriptive member names, and its behaviour, slot counts and dirty-flag handling should stay exactly as they are.

SearchSettingsBinding builds its view slot array by calling ViewDataBinding.v(null, view, 7, VIEW_IDS). The constructor sets dirtyFlags to 2 and calls w(). The class overrides q() to consume the dirty bits and s() to report pending work. setViewModel sets bit 1, then calls i() and w(). The other bindings, such as TitleRecyclerBinding2, PrefectureSpinnerBinding, MainHeaderBinding, MainSwipeRecyclerBinding and WebPageBinding, follow the same pattern and are moving to the descriptive API together. So this class has to move in step with them, or its overrides will stop matching the base class.

The mapping now goes through mapBindings, and that signature takes an extra argument between the count and the id array. I pass null there because this layout has no include layouts. The count stays 7: slots 0 to 3 are the root, the header icon and the two range texts, and slots 4 to 6 come from VIEW_IDS. q becomes executeBindings, s becomes hasPendingBindings, i becomes notifyChange, and w becomes requestRebind. The comments that mention q() need updating as well. They still explain that bit 2 marks the one-time listener wiring and that bit 1 is not checked when bindings run, because the click branches read viewModel at click time. I keep the dirty-flag values and the order of notifyChange before requestRebind exactly as they are.

I could keep the short names and add comments explaining them, but the overrides must match the base class, so a straight rename is the only coherent option. A test should inflate the layout and check three things: the listeners get wired on the first executeBindings, hasPendingBindings returns false afterwards, and setViewModel marks the binding pending again without rewiring the listeners.